The tab icon code in the unit converter screens picks one of five icon styles for each tab from two static fields on SmartUnit: styleFlag for the selected tab and styleVariant for all the others. The names don't say which is which, so the mapping has to be rebuilt from comments or call sites every time. Mixing them up would put the selected-tab icon on unselected tabs. I'd like the two settings to have names that plainly say "icon style for the selected tab" and "icon style for unselected tabs", used the same way in every unit fragment. Behaviour must not change.

In this fragment, unitIcons holds one row per tab. Each row has five drawable columns in the order iconRes, iconOgRes, iconDarkRes, iconGrayRes, iconLightRes. The code fills those columns from the unit definitions in two setup paths. Then it sets every tab image from column SmartUnit.styleVariant and sets the selected tab's image from column SmartUnit.styleFlag. The click handling for tabs 0 through 3 follows one pattern each time. It resets the tab being left to the highlight background, the styleVariant icon and the unselected colour. Then it moves selectedTab and gives the new tab the selected drawable, the styleFlag icon and the selected colour. The code is correct, but the field names say nothing about that split. The only things that explain them are the Javadoc above unitIcons and the inline comments in the setup paths.

The problem is naming, not logic. "Flag" suggests a boolean and "variant" could mean anything. A reader working on these tabs can easily swap them, and the compiler will not notice, because both are plain ints that index the same array. I want to rename them on SmartUnit to selectedIconStyle and unselectedIconStyle, so the index used at every call site says its own purpose.

The repeated blocks here also suggest another fix. I could add a helper that takes a tab and a selected/unselected state and returns the drawable, or turn the style into an enum. I'm not doing either now. A helper would touch the tab-switching logic in four fragments. An enum would change how the values are stored and assigned, wherever that happens in SmartUnit or the theme setup, which still needs a look. A straight rename keeps every array index and every assignment exactly as it is, so the risk is close to nil, and a later refactor can build on clearer names.

The rename has to reach everything that reads these fields. That means the two declarations on SmartUnit and whatever code assigns them, probably the theme or style initialisation. It also means UnitFragment's tabIcons, UnitFragment3's icons and UnitFragment4's images, plus any other fragment that indexes by these fields. The comments that name the old fields need updating too: the Javadoc above unitIcons here, the one above tabIcons and the inline note in UnitFragment's tab-0 handler, and the one above icons in UnitFragment3. A stale comment would reintroduce the confusion I'm removing. Any reference I miss in Java code will fail to compile, which helps. I should still search for the old names in strings, reflection or saved preferences, though a preference key probably isn't tied to the field name.

The one edge case is the range. UnitFragment's comment notes that both values must stay within 0–4, the five columns of each icon row. The rename doesn't affect that, but I'll keep the constraint in the updated comments so the new names carry the same warning. UnitFragment3 has rows whose columns are all void drawables for some tabs. Those are indexed the same way and are unaffected.

A test should pin down the visible behaviour rather than the names. After setup, the selected tab should show the icon from the selected-style column and every other tab the icon from the unselected-style column. After switching tabs, the old tab should drop back to the unselected column and the new one should take the selected column. This should hold in each fragment, with the two style values set to different indices so that a swap would show up.